In the news feed manager, the comments call for a post takes a parameter named as if it were a page number. That value goes straight to the API executor as the paging argument, and the executor treats it as an offset. Callers can misread it and pass the wrong value. The parameter should say what it really is.

Right now `getPostComments(postId, page)` resolves the brand id through `flatMapOnBrandId` and calls `apiExecutor.getPostComments(brandId, postId, 15, page)`. The 15 is the page size. The last value is passed through unchanged, and I believe the executor's parameter is an offset, though I still need to check its signature to be sure. If it is, calling it `page` invites callers to pass 0, 1, 2 when they should pass 0, 15, 30. I'm renaming the parameter to `offset` so the name matches what the call sends. I'm not converting a page number to an offset here (page × 15), because that would change what callers must pass and would hide the contract the backend uses.

The rename doesn't change behaviour, but it has to match the interface this class implements. The interface declaration probably also needs the new name, otherwise Kotlin warns about mismatched parameter names on the override. I also need to check any callers that use named arguments (`page =`), because those would stop compiling. The KDoc about 15 per page still holds. A test should check that the offset value reaches the executor unchanged, with 15 as the limit.